When a deep link opens the home screen (for example a Bengaluru metro link or a monuments link) and the user then rotates the phone, the home screen is rebuilt and acts on the same link again. The user gets a second web page on top of the first. Issue 78 asks that a link be acted on only once per arrival, even when a rotation rebuilds the home. Duplicate screens are confusing, and the user has to press back through them.

In HomeFragment, handleDeepLink reads the "url" and "type" extras from the activity's intent and opens the metro or monuments page. Rotation recreates the activity, but the intent stays the same. So the recreated fragment runs handleDeepLink again and opens the page a second time. Its onSaveInstanceState is empty, so nothing tells the new fragment that the link was already handled. I could clear the extras from the intent instead. But HomeFragment is probably not the only code that reads that intent. The metro login flow for guests in issue 74 depends on the link surviving until sign-in, so changing the intent is riskier than keeping fragment state.

I am adding a linkHandled boolean. handleDeepLink sets it on first entry and returns early once it is set. onSaveInstanceState stores it, and the setup path that receives the saved bundle restores it. That restore has to happen before loadHomeData, which presumably leads to handleDeepLink. I OR it with the current value so a fragment reused without a bundle keeps what it already knows. A fresh arrival with no saved state still starts false, so a new link is still handled.

The test in SplashScreenActivityTest rotates the home after the signed-in metro link and the monuments link have each already opened their single page. It builds a landscape Configuration from the current one, calls configurationChange, and idles the main looper for 3 seconds. It then asserts that no new app screens started. It runs for both the signed-in metro link and the monuments link, so a regression in either path shows up.